The check for whether the app runs on an LD emulator (whether the LD utils library is present) lives in more than one utility class, under different names. The activity and the network-stability check should use one shared helper, so the detection logic cannot drift apart between callers.

Right now YunPhoneActivity sets isEmulator from EmulatorUtils.hasLdUtilsLibrary() during setup and then branches on it. NetworkStateUtils instead asks DeviceInfoUtils.hasUtilsLibrary() for what is probably the same answer. Two entry points for one question invite inconsistent results if only one is ever changed. I want DeviceInfoUtils to be the single home, exposing the check as hasLdUtilsLibrary. That keeps the name the activity already uses, so its call site only needs a different class and a different import. Keeping a forwarding EmulatorUtils would still leave two entry points, so I am moving callers over. Other callers of EmulatorUtils or of hasUtilsLibrary still need a look.

While touching NetworkStateUtils, I am replacing its unclear x.j() and ay.a()/ay.b() calls with NetworkUtils.isConnected() and the ScreenUtils width and height getters, keeping the same comparisons. In the activity, everything after the assignment behaves the same. A test should check that isEmulator matches the library's presence, and that isNetworkStable keeps its branch results.